The monthly ping ranking by average response time always comes back largest first, even when a caller asks for ascending order. Callers who want the fastest devices get the slowest ones instead. The ranking should follow the requested order and still respect the topN limit.

Today the aggregation matches on the criteria, groups by deviceId, and averages responseTimeAvg without weighting by pingCount. It then projects deviceId and sorts with a hard-coded Direction.DESC before applying limit(topN). The method apparently has an isDescendingOrder value in scope, but the sort ignores it. Because the limit runs after the sort, asking for ascending order returns the slowest topN devices, not the fastest ones.

I choose the direction from isDescendingOrder inside the sort stage. Only an explicit false gives ASC. Checking with Boolean.FALSE.equals means a null value keeps the current descending behaviour and cannot throw on unboxing. Sorting in memory after limiting would give the wrong set of devices, so doing it here is the correct fix. The comment above the aggregation needs updating to describe the new rule. Tests should check that false gives the smallest averages in ascending order, that true and null still give largest first, and that topN is honoured in both directions.